The slider panel's event handlers cannot be reached from outside the class. These are the handlers that react to slider changes, to the increment and decrement buttons, and to double-clicks that reset a slider to zero. Because they are private, the panel's wiring can only use inline anonymous code. That makes the listeners hard to reuse and hard to test on their own. I want each handler to be callable from separate listener classes in the same package. The panel should behave exactly as it does now, and the handlers should not become part of any public API.

The panel has handlers for each of its three sliders: main, mid and wide. onMainChanged, onMidChanged and onWideChanged set the slider's tooltip to its value and pass the three current values to callback.updateAdjustments. The decrement and increment handlers start with a step of 1, check the event modifiers against the toolkit's menu shortcut key mask, and move the slider by the result. The reset handlers set a slider back to 0 when getClickCount() is greater than 1. All of these handlers are private. Anything that calls them has to live inside the class, so the listeners cannot be separate types.

I want small top-level listener classes, such as a ChangeListener, ActionListener or MouseAdapter. Each would hold a reference to the panel and forward its event to the right handler. For that to compile, the handlers must be reachable from the same package. Making them package-private is enough. Making them public would widen the panel's API for no reason, and keeping them private would force nested classes, which defeats the goal. I will change only the visibility. Method bodies, signatures and the surrounding layout code stay exactly as they are, so behaviour does not change.

Not every handler appears in the hunks I am touching. onWideIncrement, onMidIncrement and onWideDecrement, if they exist with those names, probably need the same change if external listeners call them. I still need to check those and the initComponents wiring. The other panels follow the same pattern. IntervalSettingsPanel needs decreaseValue and onSliderChanged opened up, and CompositionDialog needs onPreviewLabelChanged. The listener classes must be in the same package as each panel, or the package-private access fails. I also need to make sure every inline listener that is replaced is registered exactly once. If a slider ends up with two ChangeListeners, callback.updateAdjustments would fire twice for each change.

A test in the same package can call the handlers directly. After a decrement with no modifiers, the slider value should drop by 1, and an increment should raise it by 1. A reset with a click count of 1 should leave the value alone, and a click count of 2 should set it to 0. The test should also confirm that a change on any slider updates its tooltip to its value and passes the main, mid and wide values in that order to the callback. Finally, the test should check that each component has exactly one listener for each event type, so the forwarding is not duplicated.